When the game screen goes to the background (paused, state saved, stopped) during a contest, realtime updates for the spin-wheel status, card-select status, game closed and winner declaration still fire. They try to show dialogs or drive UI after the fragment's state is saved, which can crash or fail the screen. While backgrounded, these updates should be ignored, and the game should carry on correctly when the user comes back.

Each realtime listener in GameFragment guards its UI work only with isAdded, or with isAdded and activity != null for the game-closed path. Those listeners are the ones on Status_after_spin_wheel, the card-select status and the game-closed handler. A fragment that is paused and has saved its instance state is still added, so the callbacks still run. Some of them show dialogs: GameClosedDialog is shown through childFragmentManager, and ShowSplitWinnerDialog is created once isDeclared is true and prizeModel is initialized. Showing a dialog after onSaveInstanceState probably throws an IllegalStateException, or at least changes state that will be lost. The fix is to add !isStateSaved to each of these guards. isStateSaved is exactly true in that window. That is more precise than checking lifecycle state or activity nullness, and it does not require unregistering the listeners.

Edge cases: in the winner path, getPriceAmount() and dismissTokenGenerator() still run before the guard. Only the split-winner dialog is skipped. A snapshot that arrives while the state is saved is dropped, so I need to confirm the screen still reaches the correct state after it resumes. The test should cover this. It pauses the screen, saves its state and stops it, then writes a new Status_after_card_select, and checks that TimerEnd/end stays "no". A second test checks that no listeners remain on Select_Card_Status/ after the announcements, which shows each announcement read the card status only once.